In the TXT table-of-contents rule dialog, each rule row shows an edit icon, but tapping it does nothing. Tapping it should open the edit dialog for that row's rule, so users can change a rule's regex or name from the list.

In the TocRegexAdapter item setup, the enable switch already gets a TocRegexEnableListener, but binding.ivEdit never gets a click listener. That is why the icon is dead. A shared BookmarkOrTocRuleClickListener already exists in the bookmark package. Its non-zero branch looks up the rule at holder.getLayoutPosition() in the adapter's items and opens a TxtTocRuleEditDialog from the TxtTocRuleDialog. Reusing it means passing the dialog, type 1, the adapter and the holder. I prefer this to writing an inline lambda, because the lookup logic already lives there.

That listener still calls a helper whose name is unclear, and it imports things that should change. It needs to use CollectionsKt.getOrNull and showDialogFragment. Its bookmark branch also needs to call a saveBookmark on BookmarkDialog, and BookmarkDialog needs to route tvOk through it. When the position holds no rule, getOrNull yields null, so the edit dialog gets a null id. A test should tap the edit icon and check that the dialog opens with that row's id.